The generated binding for the past card face still calls several separate helpers: TextAdapter, DrawableLoader and BrandAdapters. It also pulls its R class from the jp.co.toyota_finance.ts3 package. The other home card bindings are being moved onto one shared image binding adapter, AppCompat's drawable loading, the stock data binding text adapter, and the jp.fenroro R class. This card should follow suit. Otherwise it keeps depending on helpers and a resource package the rest of the bindings no longer use, and it may stop compiling or drift from how its siblings behave. Its visible behaviour should not change.

PastCardBinding sets its fixed appearance in the block guarded by dirtyFlags & 2L, which only runs on a full rebind. That block sets the card image as a default/Lexus pair (bg_card_big_red / bg_card_big_lexus), the card background as a pair of selectors, and the arrow icon as a pair (ic_home_past_time / ic_home_past_time_dark). It does this through BrandAdapters.setBrandImage and setBrandBackground, with every drawable resolved by DrawableLoader.getDrawable. The name text is set through TextAdapter.setText under dirtyFlags & 3L. R comes from jp.co.toyota_finance.ts3.

The sibling bindings, HomeCardFaceBinding and SkeletonCardBinding, are moving to ImageBindingAdapter in app.binding.adapter. Its setImageDrawables and setBackgrounds take the same two-drawable shape. Drawables come from AppCompatResources.getDrawable, text goes through androidx's TextViewBindingAdapter.setText, and R comes from jp.fenroro. The simplest course is to map each call one to one onto the names those siblings use: setBrandImage becomes setImageDrawables and setBrandBackground becomes setBackgrounds. I keep the argument order the same, default first and Lexus second. Writing a local wrapper or keeping BrandAdapters alive would leave two parallel paths for the same job, which is the thing this work is meant to remove.

The dirty-flag conditions stay exactly as they are, so the images are still applied only on a full rebind and the text still updates on 3L. The call to cardInclude.executePendingBindings after them also stays. AppCompatResources.getDrawable may resolve vector drawables differently from DrawableLoader. That probably helps rather than hurts, but I should check that these six resources render the same. I also need to confirm that every drawable used here exists under the jp.fenroro R class. The null handling of TextViewBindingAdapter.setText may differ from TextAdapter's, which matters if nameViewString can be null.

Other generated bindings that still use the old helpers need the same treatment. The old helper classes can probably go once nothing references them, but that needs a search. A test should inflate the past card in both brand modes. It should check the image, background and arrow drawables after a full rebind, and check that changing the listener updates nameView's text without the images being reset.